The action-lookup and operation-display methods still use awkward leftover names: a "2" suffix, and a "Buiness" misspelling on a method that serves both business and link types. These names mislead readers and callers. The methods should get clean, accurate names, and every caller should keep working the same way.

Right now AbstractUIFunclet gets the general business operations by calling ActionConstants.getAllBuinessActionNamesByType2(typeName, "business"). It passes the resulting name-to-code map to OrdinaryOpPanel.setOperations2. The link-specific actions for btm.name go through the same lookup with "link". The method body already handles both business and link types. That makes "Buiness" wrong twice over, since it is misspelled and too narrow. The "2" suffix tells a reader nothing. I'm renaming the lookup to getAllActionNamesByType and the panel method to setOperations. The behavior stays exactly the same.

I could keep the old names as deprecated delegates. That seems pointless for internal UI code, so I'd rather rename outright and fix every call site. Those are the three calls in this class and the setOperations2 call in RelationAndLifeCycleOpPanel, which extends OrdinaryOpPanel. I still need to search the rest of the project for other callers. A compile pass catches any I miss. A test only needs to check that the "business" lookup still returns the "查询"→"query" entry first and that the panel gets one checkbox per entry.